The volunteer form (志愿填报) can only query colleges by score, recommendation, a college's admissions, a major's admissions, or a major across years. Users also want to query by rank, by points above the batch line, and by province and city, and to see a college's admissions across the plan years. For the province and city query, the form needs the same province list and IDs that membership activation already uses.

In huiyuanjihuo2Activity, provinceArr and provinceID are instance fields. They are parallel arrays, and the comment already warns that index i of one belongs to index i of the other. The volunteer form now needs a province picker. Picking a province has to produce the matching ID, which then probably drives the city lookup through response code 288. I could copy the two arrays into zhiyuantianbaoActivity. That would mean two pairs of lists that each must stay aligned and must also match each other, which is a new way for the wrong ID to be sent. Instead I make both arrays static so the other activity can read them without holding an instance of the activation screen. I leave them package-visible, which works if both activities share a package. That still needs a check, but the form already references zhiyuantianbao_detailActivity the same way.

I also extend the comment to say that the volunteer form reads these arrays. Anyone reordering them will then know two screens depend on them. Nothing else in this file needs to change, because instance code can still use the static fields as before. The tests should pin down that picking 湖北 on the form and then 武汉 returns 武汉大学, 华中科技大学 and 中南财经政法大学. That shows the right province ID reaches the city query.